The SMS protocol beans, SendSmsResp among them, compute TLV lengths, empty checks and padding through the string helper in com.e9.common.util. The protocol layer should depend on the protocol module's own StringUtils in com.e9.protocol.utils. Switch these beans over so the common helper is no longer pulled in. Their length calculations and packing must stay exactly as they are.

In SendSmsResp, getTotalLength starts from 2. It adds the TLV length of sendTime's full-second string when sendTime is set. It adds the TLV length of illegalStr when that is non-empty. packBody writes tag 52 and tag 65 under the same two conditions, so the declared length and the bytes written agree. All the string work goes through com.e9.common.util.StringUtil. I want the protocol beans to use com.e9.protocol.utils.StringUtils so they don't reach into the common utilities. This is a straight rename of the import and the call sites. Rewriting the checks inline or adding a local helper would only duplicate logic that already lives in the protocol utils.

The risk is behavioral drift. StringUtils.isEmpty and getTLVStringLength need to treat null, empty and multi-byte UTF-8 input the same way StringUtil did, or getTotalLength will stop matching what packBody writes. That still needs checking. SendSmsReq, SendGroupSmsReq and PushInstantMessageReq move in the same way, including getUTF8StringLength, fit2LengthByRightSpace and getUTF8Bytes. A test should pack each bean with null, empty and non-ASCII values and assert that the written byte count equals getTotalLength.